ShaderBrushSpan fails to compile or link because it relies on an alpha helper and a Size import that aren't reachable from this module. The helper lives inside compose-ui-text and is internal there, and the geometry import doesn't resolve. The span should build against public APIs alone. It should still apply the brush alpha to the TextPaint the same way before a shader is set.

Today updateDrawState first calls n_2.a(textPaint, alpha), and the name gives no clue what it does. It then returns early while shaderSize equals Size.Unspecified.packedValue. Otherwise it reuses or builds a shader and caches it with Size(shaderSize). Two things are broken. The alpha helper is Compose's internal TextPaint extension in androidx.compose.ui.text.platform, which isn't visible from here. The bare geometry.Size import doesn't point to androidx.compose.ui.geometry.Size. I'm fixing the import to the real package and writing a small private TextPaint.setAlpha(Float) extension in this file instead of reaching into internals.

The extension has to match the original conversion. NaN leaves the paint's alpha untouched. Otherwise the value is clamped to 0..1, scaled by 255 and rounded with roundToInt, then passed to the platform setAlpha(Int). Inside the extension, setAlpha with an Int argument resolves to the member method rather than recursing. A test should cover NaN keeping the existing alpha, values below 0 and above 1 clamping, and 0.5 rounding to 128. Any other callers of the internal helper probably need the same treatment.